The generated parameter classes for the AudioEncoder interface hold their payload in public fields named only c and d. The client and config passed to Initialize, the buffer passed to Encode, and the status returned by Initialize, Encode and Flush all sit behind these letters. Anyone reading the proxy, the stub or the response forwarding has to keep looking up which letter holds which value. The fields should carry names that say what they hold, in line with the interface method parameters. Behaviour and the serialized message layout must not change.

Right now every struct in this file stores its payload in single-letter public fields. AudioEncoderInitializeParams has c for the AssociatedInterfaceNotSupported client and d for the AudioEncoderConfig. AudioEncoderEncodeParams has c for the AudioBuffer. The three response structs for Initialize, Encode and Flush each have c for an EncoderStatus. The proxy fills these fields, the stub reads them after calling getImpl(), the ForwardToCallback classes pass response.c on to the callback, and the ProxyToResponder classes set _response.c. Nothing is broken, but reading the code is harder than it should be, because the Initialize path alone uses a c and a d that mean different things in different structs.

I'll rename each field to what it holds: client and config in the initialize params, buffer in the encode params, and status in all three response params. These names match the parameters of the Java methods that feed them: config, buffer and status. The one exception is the client, whose proxy parameter is called associatedInterface. I still prefer client because it says what the interface is for. The same cleanup is happening in the sibling MediaLog, AudioEncoderClient and WatchTimeRecorder internals, so this file follows that convention.

I could instead add getter methods and leave the fields alone, or keep the old fields next to new ones. Both options leave the letters in place and double the places a value can be read from. A direct rename is smaller and leaves only one way to reach each value. I'm leaving the short names on the responder classes themselves alone, meaning this.a for core, this.b for receiver and this.c for the request id. Those are private wiring and not the message payload, and renaming them would widen the change for little gain.

The wire format must stay exactly as it is. The decode methods read the client at offset 8 and the config pointer at 16. The buffer and every status are read at offset 8. The encode methods write to the same offsets. Only the Java field names on either side change. The offset arguments, the DataHeader arrays, the message ordinals and the flags passed to MessageHeader all stay untouched. The comment about offsets 8 and 16 needing to match on both sides still applies.

Shadowing needs a quick check. In the responder call(EncoderStatus status) methods, _response.status = status is qualified, so the field and the parameter cannot be confused. In the response encode methods the bare status refers to the field, since there is no local with that name. Because these fields are public, any other code that reaches into these param classes by .c or .d will no longer compile. The compiler will find those sites, but other users of the classes still need a look.

A test should build each params struct, serialize it with a header and decode the payload again. It should then check that client, config, buffer and status come back equal, and that the bytes match what the old layout produced. It should also drive an Initialize and an Encode request through the stub. That confirms the implementation receives the right arguments and that the response callback gets the right status under the same request id.